DateToDateObserver reaches into DateToDateCalculatorFragment and its binding through names tied to "from/to": the dateFromPicker and dateToPicker pickers and the pickFromDate and pickToDate methods. Those names no longer match what the fragment and binding expose. The observer should use the first-date and second-date names, and its behaviour should stay the same.

Right now, when a date in milliseconds arrives, the observer branches on its index. For 0 it updates the from picker. For 1 it updates the to picker, and any other value throws. In each branch it calls setDateFromMills on the picker only when both the binding and the picker are non-null. It then calls the fragment's pick method even when the picker could not be updated, though the branch for 1 can return before reaching the picker or the call. The binding is gaining firstDatePicker and secondDatePicker, which point at the same EditTextDatePicker instances as layoutDatePickerFrom and layoutDatePickerTo. The fragment is gaining updateFirstDate, which just forwards to pickFromDate, and probably a matching updateSecondDate. I'll switch the observer over to those names rather than adding yet more aliases.

Because each new name refers to the same view or method as the old one, behaviour must not change. Index 0 still goes to the first picker and 1 to the second. The null guards stay. The fragment call still happens even when the binding is null. I still need to confirm that updateSecondDate exists and forwards to pickToDate. A test should post a value for each index and check two things: the matching picker shows that date, and the fragment's recalculation runs, including when the binding is null.